Every Robolectric job test class, such as StartShellJobsTest, StartTest, CustomerServiceJobsTest, RegisterJobsTest and TakeJobsTest, repeats the same header. Each one declares the runner and a BackendStub field, starts the stub backend before each test and stops it afterwards. I want that setup defined once and shared by all these test classes. That removes the copy-paste, and a change to the backend lifecycle then only has to be made in one place.

Today each test class carries @RunWith(RobolectricTestRunner.class) and a private BackendStub backend field. A @Before method assigns AppHost.startBackend() to that field and an @After method calls backend.stop(). The copies look the same from class to class, so the duplication comes only from there being no common parent. I'll add an abstract base class, HostedTest, next to AppHost in com.belleren.gamegeneration. It will hold the runner annotation and the start and stop methods, and each job test will extend it. JUnit 4 inherits @RunWith from the superclass and runs a superclass's @Before and @After methods around the subclass's tests, so the behaviour should stay the same.

In this class I drop the org.junit.After, org.junit.Before, RunWith, RobolectricTestRunner and stubserver.BackendStub imports and add the HostedTest import. The org.junit.Test, RuntimeEnvironment and ShadowAlertDialog imports stay. I still need to check whether any test body reads the backend field. If one does, the base class should expose it as protected. StartTest appears to sit in the same package as HostedTest, because it gets no new import. The existing tests themselves will show whether the refactor works: they should still pass with the backend started fresh for each test and stopped afterwards.